Session building in AppUsageRepository loses the last usage session when the final foreground event belongs to a different app than the event before it. That app's last stretch of use never appears, so usage totals come out short. Every run of events, including a one-event run at the end, should become a session.

buildSessions walks foregroundEvents from index and collects events until the package changes. It records the start of the next run in nextIndex and recurses only while nextIndex < foregroundEvents.size() - 1. When a run reaches the end of the list, nextIndex is set to the last index to stop recursion. That overloads the last index. If a new package starts exactly at the last position, nextIndex is also size - 1, the guard fails, and the final one-event session is silently dropped. nextIndex also starts at 0. If the loop leaves without setting it, which probably happens when index is already the last element, the value 0 would restart from the beginning.

I'll use the list size as the "no more runs" marker instead. nextIndex starts at foregroundEvents.size(), the end-of-list case sets it to size, and the guard becomes nextIndex < size. Any real index, including the last one, then triggers recursion. I'll update the comment to match. Tests should check that A,A,B and A,B each give two sessions, that all-same-package events give one session, and that a single event ends without looping.